Two local variables in the crop view are named in ways that mislead readers. During a two-finger gesture, the pinch midpoint is held in variables called x1 and y1, which look like the first finger's coordinates. In bitmap loading, the width and height requested from the decoder are called imageW and imageH, which are easily mistaken for the imageWidth and imageHeight fields set from the decoded bitmap. The names should say what the values mean. Behaviour must not change.

In the multi-pointer branch of the touch handling, the code averages the coordinates of pointers 0 and 1 into x1 and y1. If pinchCenter is still at -1,-1 it calls updateMidpoint, then subtracts pinchCenter from those values to get deltaX and deltaY, which are then clamped against displayLeft and scaledWidth. The values are midpoints, but x1 and y1 read like a single pointer's position. I'll rename them midX and midY. That matches the nearby comment about the current midpoint and the updateMidpoint helper, so the delta arithmetic reads as midpoint minus anchor.

In the bitmap-loading path, imageW is getWidth() and imageH is that width scaled by the screen's height-to-width ratio. Their product becomes reqPixs for Analytics.loadScaledBitmap. A few lines later, imageWidth and imageHeight are set from the bitmap that actually comes back, and that can differ from what was asked for. Having imageW next to imageWidth invites confusion, so reqWidth and reqHeight fit better. They also match the existing reqPixs and the "req size" log text, which I'll leave exactly as it is.

Both variables are local, and none of the new names clash with anything in their blocks, so nothing else in the class needs to change. The arithmetic, the integer division order, the clamping and the log output all stay the same. That makes this a pure rename. Existing touch and loading tests should pass unchanged. If a test is wanted, it should check that a two-finger move still gives the same deltaX and deltaY, and that reqPixs is still width × (width × screenHeight / screenWidth).